The care-screen journey tests do not yet cover a clinician starting an online support session for a patient. The wanted outcome: once the exam device is paired, a clinician can find a patient, start support with a new clinician and a call-back number, and reach the waiting room. The backend should then record a visit for that clinician with the number normalised. This flow is core to remote care and is unprotected today.

CareScreenJobsTest already drives UI journeys on top of UserOnScreens. It has helpers like clinicianLogsIn, pairFromTheDrawer, type, tap and expect, and the tests check results against the backend through the clinician(...) call. The test just above this spot asserts on a visit whose clinicianName is "Dr. Ingrid Sandvik". The test below covers the L7 drawer item. L4, starting a support session, has no test. I'm adding one that walks the real screens: search "Ana", choose "Start with a new clinician", confirm, pick the online-support option by its string resource, select Dr. Sandvik, enter 5550177, and continue. One edge case is the host device, which can't grant full-screen intent permission. So the test has to expect RequestFullScreenIntentPermissionsActivity and press the secondary button on its ButtonHolder, rather than assume the screen is skipped. It then waits for WaitingRoomActivity.

The backend check should fix the state in place: among patient 1's detailed visits there is one with clinicianId 3 and notifyPhone "+15550177". That pins down that the phone number gets a country prefix. I use optInt and optString so visits that lack those fields don't throw. Whether the seeded data, with Dr. Sandvik as id 3, and the button IDs (et_sw_edit, edtPhoneNumber, buttonHolder) match what these screens use still needs a look, and those fixtures may need to change alongside.